Several methods on ConstraintAnchor have names that misdescribe them. The one that only sets the resolved margin is called setMargin, and the one that collects dependents is called addToSolver. The visibility checks also use a bare 8. The names should say what the methods do so callers and tests stop misreading them.

Right now setMargin only stores resolvedMargin and sets the resolved flag. It never touches margin, so getMargin keeps returning margin or goneMargin. addToSolver adds nothing to a solver: it walks the dependents and hands each owner to WidgetGrouping.findDependents. getTarget does not return target at all. It returns the opposite anchor on the same owner for ordinals 1 to 4, returns null for 0 and 5 to 8, and throws for any other ordinal. I plan to rename these to setResolvedMargin, findDependents and getOpposite. I also want getMargin to compare against View.GONE instead of a bare 8, which means importing android.view.View. I prefer renaming over making setMargin actually set margin, because that would change behaviour for every caller.

In this same file, the getResolvedMargin and hasDependentConnection comments need the new names. The tests in ConstraintAnchorTest have to call setResolvedMargin and findDependents. Other callers across the project probably need updating too, and I still need to check them. The tests should pin down two things. First, setResolvedMargin sets getResolvedMargin while getMargin still returns 0 for a gone owner. Second, findDependents collects the dependent owners in order.